Java code elsewhere in the app calls the file-type helpers on the Kotlin FileType enum under different names than the companion offers, and reaches the companion through a different handle, so those call sites don't compile. The helpers need to be reachable from Java under the names the callers use, and their behaviour must stay the same.

Today the FileType companion, named Resolver, exposes typeOf for classifying a path and fileExists for checking the file on disk. Java sees the companion only as FileType.Resolver. The Java callers expect a static field handle to the companion, plus different method names: fromFileName for classification, and resolve and exists as short forms. Other entity classes in this same effort are also getting accessors that match what the callers want, so I'll follow that pattern and add a layer here rather than rewrite the callers.

I'll rename typeOf to fromFileName, since that is the primary name. I'll add resolve and exists as thin delegates to it and to fileExists. I'll also add a @JvmField property that points at the companion itself. The classification logic stays as it is: null gives OTHER, checks run in order with the first match winning, and substring matches still count. Any Kotlin callers of typeOf probably need to be updated, which I still need to check. A test should confirm that resolve and fromFileName agree, including for null and for "a.pdf.zip", and that exists matches fileExists.